ModelGaliDesawar.hashCode throws a NullPointerException when gameName or closeTimeSort is null. equals accepts null fields, so such objects compare fine but cannot be hashed, placed in hash-based collections, or diffed. hashCode should handle null in these two fields and stay consistent with equals, without changing hash values for objects whose fields are all set.

Right now hashCode calls gameName.hashCode() and closeTimeSort.hashCode() directly. Its own comment says both must therefore be non-null. The six fields in between, openTime through gameId, go through BidValidator.combineHash with 31. I assume that helper already copes with null, since the comment only names these two fields as needing a value. equals accepts null fields, so an instance built with either field missing satisfies equals but crashes as soon as it is used as a map key or set member.

The fix is to treat a null gameName or closeTimeSort as hash 0 and keep the rest of the formula as it is: gameName's hash times 31, then the six folds, then closeTimeSort's hash added at the end. Hashes for fully populated objects stay identical. I could wrap the whole body in a null check or use Objects.hashCode, but the inline null-to-zero ternaries keep the computation easy to compare with the others. The comment also needs rewording, because it currently states the non-null requirement. A test should build instances with each field null, and with both null, and check that hashCode does not throw and that equal instances give equal hashes.